The Gemius tracker test checks only that the audio player's program, play and pause reach GemiusStream. Its media server hands out a fixed stream address, so a track never actually ends, and nothing shows that a completed track is reported. The test should also cover a track played through to its end. After a pause, playing on to the end should log a COMPLETE program event, giving the sequence PLAY, PAUSE, PLAY, COMPLETE. Completion reporting then stays under test just like play and pause.

Today the test builds its server from a single mediaInfoResponse for "Sportweekend" that points at a fixed mp3 address. That is enough for the player to report PLAY and PAUSE, but the track never reaches its end, so the test never sees a COMPLETE. Completion can therefore break without the test noticing.

The other tests are moving to a media server that serves a short stream of its own and passes that stream's address into the response builder. I'll use the same form here: mediaServer(streamSeconds = 2) with a lambda that gives the server-provided URL to mediaInfoResponse, keeping channelId = "mnm". The advertised duration stays 600_000, so the newProgram assertion on "duration=600" still holds even though the real stream lasts two seconds. The program metadata comes from the media info, not from the stream. After the existing pause I'll call play again and pump until a line ending in " COMPLETE" appears. That is a real end of playback, not a faked one.

The test should pin the exact order of programEvent entries as PLAY, PAUSE, PLAY, COMPLETE, which also checks that resuming logs a second PLAY. The pumpUntil loop has to give the two-second stream enough time to finish. A short stream keeps the test quick, which is why I'm not serving the full ten minutes. I'll rename the test method to mention completion. The Adobe tracker test already has the same change, with its own end event checked before trackSessionEnd.